SpecialistProfile still exposes several properties in capitalized, server-style names (EnablePayment, Fees, IsPartner, PartnerClinics) while its neighbours use Kotlin lowerCamelCase. We want consistent Kotlin naming across the response models. The JSON keys the server sends must keep mapping exactly as they do now.

In SpecialistProfile each of these four properties already carries a @SerializedName annotation naming the server key: "EnablePayment", "Fees", "IsPartner" and "PartnerClinics". That means Gson reads the key from the annotation, not from the Kotlin name. I can rename the properties to enablePayment, fees, isPartner and partnerClinics without changing parsing. The same pattern is being applied to other models such as CheckStatus and SpecialistStatusResponse, which gain annotations where they had none. ShortSummary and contributiontoHelthcareeducation look odd too, but I'm keeping this step to the four fields.

The renames break every caller that reads or writes these properties. I still need to find the profile screens, the payment/fees flow and whatever fills the partner-clinic list (probably the shared RecyclerAdapter) and update them. A test should parse a sample profile JSON and check that enablePayment, fees, isPartner and partnerClinics come through populated.